The user-count polling thread in DownUserNUM only waits between fetches when a fetch succeeds. When a request fails, it retries at once and keeps hammering the server. The handler also gets flooded with 13595 error messages. Failed fetches should wait the same refresh interval as successful ones.

Right now the loop in DownUserNUM calls Thread.sleep(time) inside the try block, just after sending message 13594. Any exception before that point skips the sleep: ClientProtocolException, UnsupportedEncodingException, IOException, or the catch-all Exception. The loop then comes straight back around. With the network down, that means a tight retry loop, and each pass posts 13595 to the handler. I can't move the sleep into each catch, because that would duplicate it four times. A finally block would also work. Instead I'm putting the sleep in its own try after the catch chain, so it runs on both paths. That try catches InterruptedException and sends 13595.

One edge case is that an interruption during the sleep now reports 13595 and the loop carries on. Before, the catch-all caught it and also sent 13595, so that behaviour doesn't change. A test should check that after a forced IOException the next request doesn't start before `time` has passed. It should also check that a successful fetch still sends 13594 and then waits.